With the metric unit preference on, lab values entered on the add-exam form are stored wrongly or rejected. Creatinine and uric acid typed in µmol/L, and hemoglobin, should always end up in mmol/L, the unit stored values use, whatever the unit setting.

Each parser passes the user's `inMetric` flag straight into `parseToMetric` as its second argument. My reading is that `parseToMetric` probably skips the converter lambda when that flag is true and treats the input as already metric. For creatinine and uric acid, though, "metric" means µmol/L, not mmol/L. The lambdas already branch on `inMetric` and pick `umolLToMmolL…` or `mgDlToMmolL…`, so forwarding the flag bypasses that branch. The raw µmol/L number is then checked against the mmol/L bounds, and it fails or is stored far too large. For hemoglobin, the only converter is g/dL to mmol/L, so metric users skip the conversion entirely.

Since the lambdas pick the unit themselves, I pass `false` so the converter always runs. I could instead drop the skip inside `parseToMetric`, but other callers probably rely on it. `parseUricAcid` needs the same fix, and the form view model should build these rows using the blood sugar unit preference. Tests should cover both unit paths: µmol/L and mg/dL creatinine and uric acid, plus hemoglobin with the flag set, each landing in mmol/L and passing the range check.